In the notification list, recycled rows keep stale content from earlier items. A notification whose sending time can't be parsed shows the previous item's time, one without a payload shows the previous item's text, and separators vanish on rows that aren't last. Each row should show only its own data.

Right now bindViewHolder writes to a view only when it has something good to write. If DateUtils.formatTimeFromIso throws ParseException, the catch block is empty and textViewTime keeps whatever the recycled holder held. If getNotificationPayload() is null, textViewText goes untouched. viewSep is set to INVISIBLE for the last position, but nothing sets it back to VISIBLE. So once the last row's holder is reused for a middle row, that row has no separator. With RecyclerView recycling, every field has to be set on every bind.

I'll assign an explicit value on every branch: " - " for an unparsable time, an empty string when there's no payload, and VISIBLE for the separator when it isn't the last row. viewSep can still be null in some layouts, so the else branch keeps the null check. I'll also update the comment about parse failures. A test should bind a holder with a valid item, then rebind it with a bad-time, no-payload, non-last item and check the placeholder, the empty text and the visible separator.